The screen where a user enters the SMS code to bind a phone number after a third-party login no longer matches the account presenter, the login result callback, or the country picker it uses. It calls methods and overrides callbacks by names those types no longer have, so the module does not build. It should build again, with the screen behaving as it does today.

InputCodeActivity still uses the old names in four places. The country picker callback overrides onSelect and writes country.code into mTvCountryCode. The get-code button calls presenter.sendCode with the code label, the phone and "bindCellphone". The bind button calls presenter.register with the user id, phone, entered code, openId, type and the MD5 of the password. The ResultCallback override is still onFailure. The presenter is probably AccountPresenter, whose public methods are now requestStatus(…), updateAccount(…) and requestWithId(…). CountrySelectListener now declares onCountrySelected. LoginApi.ResultCallback swaps onFailure for onRequestSucceeded, which is documented as a success with no user.

I'll match each call site to the new name: requestStatus for sending the code, updateAccount for binding, onCountrySelected in the picker, onRequestSucceeded for the callback. I'll keep the argument order and values exactly as they are. Renaming at the call sites is better than restoring the old names on the shared types. ChangeBindPhoneActivity and FindPasswordActivity already move to the new names, so reverting would break them. The onRequestSucceeded override keeps its empty body. The meaning of that callback has changed from failure to success, so whether this screen should react to it still needs a look. Any test should check that selecting a country sets the label to its code. It should check that get-code passes the label text, the phone and "bindCellphone" to requestStatus. It should also check that binding passes the hashed password to updateAccount in the same position as before.